Panels configure the same kinds of field constraints through many differently named methods: setRange, setGridSize, setLimits, setLengthLimits, setNumeric and setNumericOnly. The field constraint API should be consistent, so that every panel sets a field's bounds or numeric type through one uniform call.

In AdvancedSettings, after layout, the six distance and timer pairs (interAreaDistance through lsaPacingPair) call setRange(1, 5), and metricValueField calls setRange(1, 10). Elsewhere the same idea goes by setGridSize, setLimits or setLengthLimits, and numeric-only input goes by setNumeric or setNumericOnly. The field widget is moving to a single setFieldType entry point, with a two-int overload for bounds and a type-constant overload such as SizedWidget.TYPE_NUMERIC. In this file I only rename the calls, keeping the arguments and their order exactly as they are: (1, 5) for the pairs and (1, 10) for the metric.

I need to check that the two-int setFieldType really means the same as the old setRange here. The pairs may be a different widget type from the single metric field, so each class needs its own matching overload. The other panels that use the old names change in the same way. A test should confirm that each field still accepts values at its bounds of 1 and 5, or 1 and 10, and rejects values beyond them.